When I mark a task complete or incomplete in the day view, the server call succeeds but the row on screen keeps showing the old status. It only updates after something else reloads the list. The row should reflect the new status right away.

In TaskViewModel, the success callbacks for completing and uncompleting a task set `task.status` to 1 or 0 on the task object in place. Nothing tells observers of `_dayTaskData` that anything changed. The list UI probably binds rows only when the LiveData emits, so the mutated object sits in memory while the visible row stays stale. A full refetch from the server would fix it but costs a network round trip we don't need. The cheapest correct nudge is to re-post the current value of `_dayTaskData`, guarded with `?.let` so nothing happens when no list has loaded yet. I use `postValue` because the callback may not run on the main thread.

One caveat needs a look. If the adapter diffs by object identity or equality, the same list instance may look unchanged to it. Then the row would not rebind, and the adapter might need to compare status or always rebind. A test should check that `_dayTaskData` emits again after a successful complete or uncomplete. It should also check that it does not emit, and the status stays unchanged, when the call errors.